The intent-result contract for the widget configuration screen builds on opaque types like `t_2`, `m_2` and `b_2`, with methods `s` and `I`. It should extend the standard AndroidX activity-result contract so the document picker and its callback use the normal, readable API.

Today `IntentResultContract` extends `watch.t_2`. Its `s(m_2, Object)` method casts the input straight to an `Intent`, and `I(Intent, int)` wraps the intent and result code in an `androidx.activity.result.b_2`. `ConfigurationActivity` registers this contract for `documentPickerLauncher` through `n(...)`. `ActivityResultHandler` then reads the result's `D` and `E` fields. None of these names say what they are, so I am moving it onto `ActivityResultContract<Object, Object>` with `createIntent(Context, Object)` and `parseResult(int, Intent)`, returning `ActivityResult`.

The trap is argument order. The old method took the intent first, then the code. `parseResult` takes the code first, and `ActivityResult` is built as (resultCode, intent). Mixing these up would fail to compile, so I swap the order carefully. The cast to `Intent` stays, so a non-Intent input still throws ClassCastException.

Other code has to move with this. The handler implements `ActivityResultCallback` and checks `getResultCode() == Activity.RESULT_OK` before calling `getData()`. The activities extend `ComponentActivity` and call `registerForActivityResult(contract, callback)`. `PickerContract` probably needs the same conversion.

A test should check that `parseResult` keeps the code and intent unchanged, including a null intent, and that `createIntent` returns the same Intent instance it was given.